When PlatformReactNativeActivity is recreated from saved state, for example after the user changes the app language, the restored sign-in/home screen fragment does not end up in the activity's fragment container. The user may see a missing or misplaced screen. After recreation, the restored "Homescreen" fragment should be the one in the container, and its view should be attached to that container, just as on a fresh launch.

Today FRAGMENT_CONTAINER_ID is created with View.generateViewId(), so every new activity instance gets a different id. The container FrameLayout is also only attached in onPostCreate. When the activity is recreated, the FragmentManager restores the "Homescreen" fragment using the container id it saved. That id belongs to the old instance, and the new layout probably has no view with it. Restored fragment views are created around onStart, which runs before onPostCreate, so even a stable id would point at nothing yet. I plan to switch to a fixed resource id, R.id.fragment_container, and to attach the container in onCreate, right after super.onCreate. Attaching in onCreate can leave the container underneath content added later, so onPostCreate will still call bringToFront on it.

The regression test launches PlatformReactNativeActivity with a launcher intent, recreates it through the controller, and idles the main looper after each step. It then checks two things. The fragment found by container id must be the same object as the one tagged "Homescreen". That fragment's view must have the container as its parent. The id resource itself still needs to be declared in the resources.